ContactEntity exposes the same data under several names: getContactId and getPatientId both return the id, getPhone returns the mobile number, getIdCardNo and getIdCard return the card number, and getGender returns the sex, plus the matching setters. Callers mix these names inconsistently, which makes the code harder to read and search. The entity should offer one name per field, and every caller should use it.

ContactEntity keeps a set of alias accessors. getContactId and getPatientId return id. getPhone and setPhone read and write mobile. getIdCardNo, setIdCardNo and getIdCard read and write cardNo. getGender and setGender read and write sex. Each is documented only as "same value as" its canonical counterpart. Screens such as UpdateContactActivity, UpdateContactSexOrAgeOrPhoneActivity, AddContactActivity and OrderForGuahaoActivity call a mix of the aliases and the canonical getters. I'll delete the aliases rather than mark them deprecated. They add nothing, and keeping them leaves two ways to say the same thing.

Removing them means every caller has to move to the canonical accessor. That covers getContactId and getPatientId becoming getId (including the Long.parseLong in loadClinicCards), phone becoming mobile, idCardNo becoming cardNo, and gender becoming sex. Other files probably reference these names too, so I'll search the whole project; anything I miss will fail to compile. If ContactEntity is serialized to JSON through its getters, dropping the alias getters could change the payload, and that still needs a look. Behaviour should otherwise be identical. A test should confirm that setting mobile, cardNo and sex round-trips through their getters and that getId feeds the fetch tasks.